The donation screen in the player is hard to read and maintain. Its view setup and dialog calls go through helpers with meaningless names, and it reads the binding's root, the title label and the donation message label through cryptic members. Some of these may no longer match the generated binding class. The screen should read like ordinary Android code and use the standard data-binding, text-formatting and dialog calls. Behaviour must stay exactly as it is:
- the same layout is inflated,
- the title and message show the teacher's display name,
- the donate and learn-more buttons open the same dialogs.

Right now `onCreateView` in `DonationPlayerFragment` builds its binding through `AppUtils.u0`. That helper takes the inflater twice, a parameter name and a message string that mentions `DataBindingUtil.inflate`. The view returned is then taken from `binding2.f`. Further down, the title text is set through `AppUtils.s0`, which gets the argument array, a count, the format string, a message naming `String.format` and the target `TextView`. The two dialogs are opened through a method called `C`. The labels are read as `labelFour` and `labelOne`, but the null-check messages call them `binding.tvTitle` and `binding.tvDonationMessage`. It is unclear what `u0`, `s0`, `f` and `C` mean without looking them up. The messages they carry suggest they are thin wrappers around the standard calls.

The need is simple: this code should say what it does. I will call `DataBindingUtil.inflate` with the inflater, `R.layout.fragment_donation_player`, the container and `false`, and cast the result to `MenuItemsBinding` as before. I will return `getRoot()` instead of `f`. For the title I will call `labelFourView.setText(String.format(string, Arrays.copyOf(objArr, 1)))`, which keeps the single argument, the teacher display name from `AppUtils.INSTANCE`. Both dialogs, `TeacherDonationFragment` and `WebViewDialogFragment`, will open with `show(getChildFragmentManager(), null)`. The label fields become `menuLabelFour` and `menuLabelOne`, which I expect are the names the binding class for this layout generates. I still need to confirm those names against the layout, and check whether `java.util.Arrays` is already imported here. `DataBindingUtil` needs a new import.

I could leave `AppUtils` in place and only rename its helpers. But that keeps an extra layer whose only job is passing values to framework calls. That layer also hides the cast and carries message strings nobody reads. Calling the framework directly is shorter and matches what the neighbouring fragments are being moved to: `MeditationFeedbackFragment` is also switching to `DataBindingUtil.inflate` and `getRoot()`. The `Intrinsics` null checks and uninitialized-binding guards stay as they are. I am not reworking them here.

Edge cases stay as they were. If there are no arguments, the teacher and course keep whatever the view model already holds. The donate button still does nothing when `getViewModel().teacher` is null, and `selectedCourse` is still passed through even when it is null. Learn more still ignores the tap when `getDonationFaqUrl` returns null. The `WebViewDialogFragment` constructor arguments (`url, null, false, 6, null`) and the `"darkHalf"`/`"player"` strings are unchanged. The message label uses `string2` from `R.string.s_is_supported_by_the_ngenerosity_of_our_community`, which presumably also takes the display name. I should check how that text is set further down so it matches the title path.

A test should open the fragment with a teacher argument and check a few things:
- the layout inflates and `onCreateView` returns the binding root,
- the title label shows the formatted string with the teacher's display name,
- tapping donate shows a `TeacherDonationFragment` in the child fragment manager,
- tapping learn more with a known FAQ URL shows a `WebViewDialogFragment`, and with no URL shows nothing.